In the small-video player, the ids of videos the user watches while a related-videos request is still pending are lost. When the response arrives, every queued watched id is dropped, not only the ones that request carried. The next request should still report those later views, so related-video results stay accurate.

Before the related-video request, the code trims a trailing comma from watchIds and passes it to getRelatedVideoList. In the callback, after the isFinishing check, it sets watchIds to an empty string. While the request is in flight, more ids can probably be appended to watchIds as the user swipes. Clearing the whole string then throws those away. totalIdList stops them from being queued again, so the server never hears about them.

My fix is to save the string that was actually sent, in a local sentIds, before the call. In the callback I strip only that prefix from watchIds, and anything appended afterwards stays. This works only if watchIds grows purely by appending while the request runs. Nothing else should reset or reorder it in that window, and the append site still needs a look to confirm that. One edge case: watchIds may be null, since the code already null-checks it. Calling substring on null would throw, so the callback needs a guard for that. There is a second, smaller issue. watchIds itself has its trailing comma trimmed before the call, so the leftover part probably starts with the new id, not with a comma. That looks harmless, but I should check it. A test should start a load, record a view before the response, and assert that the next request includes that id.